The settings OSD registers and unregisters its sleep-timer observer through one-letter methods, b and e, on the remaining-time property. These calls are opaque and hard to maintain. They should use the readable observable-callback API so the intent is clear and consistent with other OSD screens.

Right now, when MtvUiOsdSettings starts, it gets the SleepTimerDialog instance and calls remainTimeInMinute.b with mSleepTimerChangeObserver. On stop it calls remainTimeInMinute.e with the same observer. From how they are used, b probably adds a callback and e probably removes one, but the names say nothing. The same kind of calls appear on the main OSD's mVideoReady property, including a j() call that reads the value. I'm renaming all of them together to addOnPropertyChangedCallback, removeOnPropertyChangedCallback and get.

Behaviour should not change. Each call site keeps the same observer object and runs at the same lifecycle point. The start path looks up the dialog with mContext, and the stop path looks it up with getInstance(null); I'm not touching either. The property types probably need to be checked to confirm they expose these method names. A test should confirm that the observer is attached after start and detached after stop, and that remaining-time updates still reach the settings view.